The download progress dialog in the network utilities hardcodes the "${p}" percentage placeholder string literally in several places: once when building the initial title and message, and again inside the file-size-changed callback. Because the token is repeated as a bare literal, it can't be referenced or documented from one place, and it can easily drift from other parts of the library that use the same convention. The placeholder should come from one shared definition, and the visible behaviour of the dialog should stay exactly the same.

Right now the dialog code takes the caller's title and message. If either is non-blank and contains "${p}", it swaps that token for "0%" before setting up the builder. Later, in GB_fileSizeChanged, it swaps the token on the original strings for speed plus "%" and updates the dialog's title and message. The literal "${p}" appears in eight spots across these two blocks. A typo in any one of them would quietly break the substitution for that field. Nothing ties this token to other places in the library that probably use the same convention.

I want the token to come from one shared constant, which I'll expose as GB_Placeholder.Percentage in the com.dalvinor.android package, and every indexOf and replace here will refer to it. I could add a private static final field in this class, but that only fixes duplication inside this one file. A shared class lets callers build their title and message from the same constant the library checks for, and other placeholders can go there later. The constant has to hold exactly "${p}" so that strings callers already pass keep working. I still need to confirm that GB_Placeholder exists with that value, or create it.

Nothing else about the logic changes. The blank checks stay, the substitution still runs against the untouched o_title and o_message, so each update starts from the template, and progressBar.setProgress(speed) is unchanged. A test should check that a title containing the placeholder shows "0%" at first and then the current value plus "%" after a size change. It should also check that titles without the placeholder, and blank or null ones, are left alone.